On the traffic-info page, a saved location out at sea, where the geocoder finds no address, does not leave the city button blank as it should. When a city is picked from the list and the geocoder answers it with a latitude but no longitude, the reply should be ignored so nothing moves. Once the page is paused, its once-a-minute refresh of the saved-location marker stops and never comes back on resume. The wanted outcome: a blank city at sea, partial replies ignored, no marker refresh while paused, and the minute refresh running again after resume.

Today the address task in TrafficInfoActivity leaves jsonStr null when the geocoder reply has no results. The parsing that follows then probably fails or leaves cityLong_name unset, so at sea the city button does not end up blank. The same pattern sits in the address tasks of HomeActivity, GasStationActivity and ParkActivity. HomeActivity also builds the address by joining cityLong_name and roadLong_name directly, so a missing part probably comes out as the text "null". I want jsonStr to start as an empty list, "[]", so that "no results" reads as an empty answer. HomeActivity should then treat a null city or road as an empty string.

The city-to-coordinates task reads only the first CSV line. It accepts any line whose first field is "200" and that has more than two fields. onPostExecute reads the latitude from field 2 and the longitude from field 3, so a three-field reply gets through and probably fails on the missing longitude. The check should need more than three fields. Anything shorter returns null, which onPostExecute already ignores, so the map stays where it was. GasStationActivity and ParkActivity have the same "> 2" check, and the comments on them need to say "all four fields".

The refresh loop works like this: onPause sends what 100, which refreshes the marker one last time and stops the loop, and onResume does nothing. There are two faults. A delayed what-0 message may still be queued during the pause and probably fires anyway. Nothing restarts the loop after a resume. I could rework the handler's stop logic, but the smaller fix is to add `removeMessages(0)` in onPause before sending 100. Then onResume queues a one-minute what-0 message again. It should do so only when `sendFlag` is not "true", which I take to be the mode where the loop is not meant to run, and only when no what-0 is already pending. That second guard stops the first resume after create from starting a second, parallel loop, if create already starts one; I still need to confirm that it does.

For the edge cases, a pause followed straight away by a resume should leave exactly one pending refresh. The sendFlag path should stay as it is. With the blank-address path, an empty city string has to mean "show nothing" and not fall back to a stale value.

The test starts on the mobile network with the saved location at 30°N 125°E. It waits for the city button text to become empty. Next it opens the city popup and picks entry 25 in the first list. It checks that entry 1 in the city list reads 日喀则市, the city whose reply carries only a latitude. It then picks 拉萨市, entry 0, and waits for the button to show it, which proves a full reply still moves the map. For the loop, it pauses through the ActivityController, idles the main looper and copies the map's overlays. It moves the clock forward two minutes, idles again and asserts the overlays are unchanged. It then resumes, moves forward one minute, idles and asserts the overlays differ. Companion tests cover a drag onto the sea in GasStationActivity and a fix at sea in HomeActivity, which should store an empty address.